The font-fetch callback classes expose fields named only a, b and c, and CallbackWithHandler has a method named a. Readers of the typeface loading path can't tell the reply handler, the callback, the failure reason or the typeface apart. These should get descriptive names so the code is readable and maintainable, with no behaviour change.

TypefaceFailedRunnable holds three public fields: a is the CallbackWithHandler, b the FontRequestCallback, and c the int failure reason. Its run() calls b.onTypefaceRequestFailed(c). The constructor parameters already carry the meaningful names replyHandler, callback and reason, so I rename the fields to match. run() then calls callback.onTypefaceRequestFailed(reason). Nothing about behaviour moves.

The same opaque naming runs through the sibling classes, so I rename them together to keep things consistent. In TypefaceRetrievedRunnable the fields become replyHandler, callback and typeface. PendingReply's field becomes replyHandler. In CallbackWithHandler, a becomes callback and b becomes handler, and method a becomes onTypefaceResult. Every caller has to follow. In TypefaceCompat, the timeout branch reads replyHandler.callback, posts through replyHandler.handler, and calls onTypefaceResult. I also reword its comments, which mention "field c" and "request.e". Other users of these public fields probably exist and still need checking. No new test is needed. The existing font-loading tests should pass unchanged, with the failure path still delivering -3 on timeout.